Several names across the app are misspelled or say nothing. The REST worker's customer-switch method is spelled changerCurrentCustomer, the first-login reset button field is resetBtton, and views and parameters are named textView2, i and l, or addressList for a generic list. They should read correctly and describe what they hold, so the code is easier to search and maintain. Behavior must not change.

In the navigation drawer's customer row, the two TextViews from text1 and text2 are called textView and textView2. The first shows the joined first and last name, but only when both are non-null. The second is hidden when the email is null and shows the email otherwise. I rename them to nameText and emailText and keep those conditions exactly as they are. The customer switch calls getRestWorker().changerCurrentCustomer(obj). The stray "r" makes the method hard to find. Renaming it to changeCurrentCustomer in AppRESTWorker means this call site changes in the same step, and any other callers need a look so the build doesn't break. I'm not adding a deprecated alias, because the worker is app code and an alias would keep the old name around.

The other renames only touch locals, fields and parameters: resetButton, itemList in the generic selector, and position, id and which in the notification listeners. In that listener, the dialog's id parameter is renamed to which because it would otherwise shadow the outer id. The layout ids such as R.id.address_list stay as they are. No test should see a difference. The checks are that it compiles, that the drawer still shows or hides the email, and that switching customers still sends the request through the relogin path.